When a worker edits an existing building and switches its type to 高层, the change has to stick. The saved building should carry the high-rise type code, with the floor and household counts typed for it, and no unit count. The building list, opened again, should read 高层 for that building. Otherwise the worker sees a wrong type.

The current edit test opens AddBuildActivity from the district's building, waits for "1号楼" to load, changes only FLCNumber to 2 and saves. It then checks that JMLType is still 109 and that exactly one build record exists. Nothing there covers changing the type, so a type switch that is dropped on save, or a list that shows a stale type afterwards, would go unnoticed. I probably need to follow the type popup through the save request and the list adapter, since either could lose it.

I'll extend the same test rather than add a new one. It picks 高层 through the addBuild_tv_buildType popup. A high-rise form asks for floors and households instead of units, so the test types 6 into addBuild_et_chooseFloor and 2 into addBuild_et_chooseHome. It then asserts JMLType 108, FloorNumber 6 and still one record, so the edit does not create a duplicate. Last, it opens ChooseDistrictActivity again and reads item_build_type in the "1号楼" row, expecting 高层. That shows the list reads the stored type and not a cached or default one.